The older product detail screen's test checks the name, price and creator, and the pager's and creator's product photos, but nothing checks a photo's caption. Product 502 has a second photo with a caption ("耳につけたところ"). The test should show that paging to that photo puts its caption on screen, so that a regression in caption display on the legacy screen is caught.

Today ItemDetailActivityTest opens product 502 through ActivityList and waits until the Glide images include the pager's photo and product502.png. Then it goes straight to the favourite button. The pager starts on the first photo, and the caption belongs to the second. So the test has to move the pager before it can expect the caption. The other test, for the newer detail screen, now taps "1 | 2" instead of "1 | 1". That suggests the stub data gives product 502 a second image, and the caption probably comes with it.

I'll find the pager with androidx.core.view.allViews, filtered to ProductImageViewPager. Calling single() there also asserts that exactly one pager exists. I'd rather not reach for a view id, which this test doesn't already use for the pager. Setting currentItem = 1 goes straight to the second page without faking a swipe gesture. Page rendering and the caption may arrive asynchronously, so I'll wait with BuyerScreens.waitUntil, polling shownTexts until "耳につけたところ" appears. I'll pass shownTexts as the value reported when it fails. Since shownTexts probably collects visible text only, an off-screen page's caption shouldn't pass early. The favourite steps stay as they are, and the class doc should mention the caption.